The Flutter host screen can't be exercised from JVM tests. Nothing lets a test act as the Dart side and call the host's method channels. Calls the host doesn't recognise also get no answer, so the Dart caller waits forever. Tests need to drive the host's channel handlers and read back their replies, including for unknown methods.

The test helper object already logs in, follows started activities and builds them with Robolectric. It has no way to talk to a FlutterFragmentActivity's channels, though, and the coming MyFlutterActivity and promote-poster tests need to call methods like get_init_params and jump_promotion_poster and check what comes back. The simplest route is to send a MethodCall straight through the host's flutterEngine.dartExecutor.binaryMessenger on the named channel, defaulting to channel_polymerize_app. A MethodChannel.Result turns success, error and notImplemented into plain text. Then I idle the main looper so the handler runs before the reply is read.

The reply starts as "none". That lets a test tell "no reply at all" apart from a real answer. Right now both channel handlers in MyFlutterActivity fall through silently on unlisted methods, which would show as "none". I'll add else -> result.notImplemented() to both handlers and fix the comment that describes the old behaviour. The tests should then expect notImplemented for unknown methods on each channel, for example open_wallet, and for get_init_params sent on the module channel.